An object flow state that has no type (no classifier-in-state) currently breaks things. Setting its type name or in-state name, or validating its reference model, fails with a null pointer instead of leaving the untyped state alone. Untyped object flow states can occur in real models, so editing or validating them should not crash. In the wanted behaviour, a missing type is simply skipped. Setting the names does nothing, and validation still re-records the flow state's parameters, so the rest of the model stays consistent.

Right now the type-name setter and setInStateParam only check that the incoming string is non-null. They then cast uObjectFlowState.getType() to UClassifierInState and use it straight away. The type-name setter wraps it in a SimpleClassifier and renames it, and setInStateParam reads its in-states. The code comment even says these cases "require a type". In validReferenceModel, after super, the type is unconditionally cleared with removeAllTypeInv, re-linked with addTypeInv, added to entityStore and validated through SimpleClassifierInState. So a flow state whose getType() returns null dereferences null on all three paths.

The fix I want is local. In both setters I add a null-type check next to the existing s != null check, so a missing type behaves like a null string and changes nothing. I prefer this to creating a type on demand. The setter comment says it renames rather than creates, and inventing a classifier-in-state from a name would quietly change the model's structure. In validReferenceModel I guard only the type-handling block. The loop over getParameters() must still run, because parameters exist independently of the type and still need re-recording in the store. I also update both comments so they describe the new null behaviour.

One edge case is an empty string with a null type. It used to mean "remove the first in-state", and it now does nothing, which is reasonable since there is nothing to remove from. Tests should check three things for an untyped flow state. Both setters must accept non-empty and empty strings without throwing and leave getType() null. validReferenceModel must still re-add the parameters to entityStore. Typed flow states must behave exactly as before.